The home template fragments look up every view through the shared `$()` helper and then cast the result by hand, for example `(LinearLayout) $(R.id.home_layout)` or `(TextView) $(R.id.item_title)`. Each view type ends up written twice, once on the variable and once in the cast. These casts are noisy, repetitive and easy to get out of step with the declared type. Lookups should return the type the caller asks for, without a cast at each call site. Behaviour must stay the same and the layouts must not change.

In this fragment, `initViews` and the column-building code call `$()` after rebinding `mHolder` to a new `ViewHolder`. Each call casts the result to `LinearLayout` or `TextView`: the root and category layouts, the item title inside `parentView`, the two-column left and right children, and the three-column cell. The same pattern runs through the other home template fragments. It is noise, and because `$()` hands back a plain view, nothing ties the cast to the declared type except the author's care.

I want the lookup to infer its return type from the assignment target, so every call site can drop its cast. The helper is defined on the fragment base or the holder, and I still need to check which before giving it a generic view return type. Keeping one helper and letting the compiler infer the type means no new per-type lookup methods. It also leaves the `mHolder` rebinding semantics exactly as they are, so `$()` still searches whichever view the holder was last built on.

Runtime behaviour should not change. A mismatched id still throws a `ClassCastException`, now from the implicit cast at the assignment instead of the explicit one. Inference follows the declared field type in each class, which matters because some fragments declare `homeRootLayout` as a `FrameLayout` and this one as a `LinearLayout`. Any call site that uses `$()` without assigning it, such as chaining a method on the result, needs a look, because inference may fall back to the bound type there. Every fragment using `$()` has to compile after the change. A test should check that each lookup returns the expected view type, and that a wrong-type id still fails fast.